The profile-editing screen's onActivityResult switches on the bare numbers 168, 169 and 170 for camera capture, album pick and crop. Nothing ties these to where the requests are launched, so a mismatch would quietly skip the avatar update. The codes should have named, shared definitions.

UpdateUserinfoActivity dispatches its onActivityResult cases by literal request code. 168 is a camera capture, which then goes to PictureUtil.cropImage. 169 is an album pick, which breaks out of the switch when data is null. 170 is a finished crop, which shows the file in avatarView through ImageLoaderHelper. Only the comments link those numbers to their meaning. The requests are probably started from PictureUtil, and there any drift would go unnoticed. The same cleanup of bare literals is going on elsewhere: -1 is becoming MATCH_PARENT or POSITION_UNCHANGED, and repeated strings are becoming constants.

I will put REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP on PictureUtil rather than in the activity, so the launcher and the receiver share one source. They must be static final ints so they are still valid case labels, and they should keep the values 168, 169 and 170. I still need to find every startActivityForResult caller, including cropImage, and make it use the same constants. A test should check that each code reaches its own branch, and that a null intent for the pick case still changes nothing.